The splash screen's view model still calls the API service's old method names for the area list, banners and subject categories. The service interface's methods are being renamed across the app. The splash screen needs to keep loading and caching this data under the new names so the build compiles.

Right now SplashViewModel calls getCbdArea, getBanner(4) and getCategoryList("1") on ApiClient.apiService. Area and category results are written to the cache as JSON, and banners go into bannerList. The service methods are being renamed app-wide. Other view models already move to getBannerList, getSubjectCategories, getSchoolList and similar. So these three calls have to become getCbdList, getBannerList(4) and getSubjectCategories("1"), or this file won't compile. I'm keeping the call sites as they are rather than adding compatibility aliases on the interface, because every caller is moving at once.

Nothing else in this file changes. The arguments stay the same. The success handlers stay the same, and so does the "CACHE_CategoryList_1" key, which still matches the "1" argument. getSubjectCategories probably replaces both getCategoryList and subjectCategoryList. I still need to check that its return type matches what the splash cache and SchoolSettleActivityViewModel each expect. A check should confirm the splash screen still fills bannerList and writes both cache entries.